The chat room code still routes its group-call work, such as room login, relogin, mute, speaker and call listeners, through the generic CallManager2. That work should go through the dedicated group-call manager so room behaviour sits behind one group-call API. The password-locked room entry path has to follow.

Right now, when the user types a name into the locked-room dialog, RoomNameLockListener shows the entering-room progress if there is a host. It then calls CallManager2.getInstance(...).loginRoom, passing the owner uid, whether I am the owner (ownerUid == myUid), the room id, the entered name, byte 0 and 0. The chat room classes are all moving to GroupCallManager. If this one entry point is left behind, a locked-room login would go through a different manager than the relogin in ChatRoomGroupCallListener and the joinChannel retry in ChatRoomCallListener. That split state is what I want to avoid.

The fix here is only the import and the receiver of loginRoom. The arguments stay the same, and the method still returns false. I should confirm that GroupCallManager.loginRoom takes the same parameter list; I expect it does, but it needs a look. Elsewhere the renames are not one-to-one: addCallListener, removeCallListener, addListener and removeListener all become addCallback and removeCallback, setMicMute becomes muteAudio, and setSpeakerOn becomes enableAudioSpeaker. A test should pin down that submitting a password calls GroupCallManager.loginRoom with the owner flag and name intact.